When the eSIM search screen loads, its activation steps, disclaimer and payment-method fees are written into main view model fields that belong to other screens: the search query, the selected bill and the offers list. This corrupts those screens' state and leaves the eSIM data in misleadingly named places. The eSIM data should be kept in fields of its own.

Today ESimResponseHandler takes a successful ESimLoadDataRsp and stores esimActivationHtml in mainViewModel's searchQuery, disclaimerMessage in selectedBillId, and paymentMethodsFees in offersList. Those fields have unrelated meanings, so every eSIM load overwrites them. A null response also nulls all three, which probably wipes out a real search query or bill selection somewhere else. The fix is to give the data its own homes. MainViewModel is gaining eSimActivationHtml, eSimDisclaimer and paymentMethods, typed as String?, String? and a nullable list of PaymentMethodFees, and the handler should write into those.

I keep the current behaviour of overwriting all three on every load, including setting them to null on a null response, so the existing comment stays true. Any eSIM screen that reads these values through the old names needs to switch to the new ones, and I still need to check which screens do. A test should load an eSIM response and confirm that the three new fields match it while searchQuery, selectedBillId and offersList stay unchanged.